When a shopper opens the address list from checkout and deletes every saved address, deleting some from the list and the rest from an address's edit page, checkout should not keep showing a deleted address when they come back. It should go back to its empty prompt, "请填写地址", so an order is never placed to an address that no longer exists.

The existing checkout test covers picking a row in AddressManageActivity and delivering the result back to the checkout screen, after which address_content shows the chosen address. Nothing pins down what happens when the addresses vanish instead. An address can be deleted in two ways: from the list in its edit mode, via the row's delete button and the confirm dialog, or from AddressAddOrEditActivity's top-right delete and its own dialog. The second path finishes the edit screen and leaves the list to notice the change. If only the list path reports an emptied address book, or the edit path just finishes without the list refreshing, checkout probably keeps its stale text. I still need to confirm how each path reports back before I trust either one.

I want one test that mixes both paths, because either path alone could pass while the combination leaks. It has to wait for the row count to drop to 1 after the list deletion, then wait until the edit activity is finishing and the list shows "暂无收货地址". Only then should it press back and deliver the list's result to checkout. Going back rather than picking a row is the point: the empty list has no selection. The assertion is that address_content reads "请填写地址".